ServerDetails calls Kotlin's null-check and equality helpers by the opaque names Intrinsics.f and Intrinsics.a, and it has no import for Intrinsics. The code should read clearly and resolve against the real kotlin.jvm.internal.Intrinsics class, keeping the current behaviour.

ServerDetails currently rejects a null baseDomain in its constructor through Intrinsics.f(baseDomain, "baseDomain"). Its equals casts to ServerDetails and compares baseDomain through Intrinsics.a. The class has no import for Intrinsics, so what those one-letter names point to is unclear. The real class is kotlin.jvm.internal.Intrinsics, whose methods are checkNotNullParameter and areEqual. I add that import and rename the two calls. Nothing else in the class changes: the field assignment, the instanceof handling before the cast, and the documented rule that equality and hash use only baseDomain all stay as they are.

The same rename of f and a, or of nk2, needs to happen in SessionProcessData, ModuleAwareSettings, MediaSource2, BrushStyle, MediaTrack and the lambda classes, so the whole project uses one naming. The rename should not change behaviour, so tests should pin it: null baseDomain is still rejected naming "baseDomain", and two instances with equal strings compare equal.